Passing a RecurringDate through a Parcel does not keep an unset repeat or frequency. Today repeat comes back as false, and an unset frequency probably makes writing fail outright. Unset values should stay unset after the round trip, so that "no recurrence chosen" is not confused with real settings.

Right now writeToParcel turns repeat into a byte with a ternary and writes frequency with writeInt. The constructor reads them back as in.readByte() != 0 and in.readInt(). The casts I plan to use suggest these fields are boxed Boolean and Integer. If so, a null repeat or frequency is unboxed on write and probably throws. Even when writing works, a missing repeat reads back as false, and the doc comment states that openly. I want null to survive. I could write a separate presence byte before each field, but writeValue and readValue already record a type tag, and null is one of the types. So I switch both sides to those and keep the order of every field exactly as it is. I also update the comment.

A test should round-trip a RecurringDate with repeat and frequency both null, then with real values such as true and 0. It should check that until and unit, which are read after these two fields, still come back intact.